The text-fitting layer refers to two types whose names say nothing useful: the font-metrics type has an opaque short name, and the name of the object returned by `ThemeResources.createTypeface` does not match what that method produces. Readers have to dig into other files to learn what these values are. The types should have descriptive names, and behaviour should stay exactly the same.

In `AutoScaleText`, one unclearly named type, `rn2`, is used in three places. It is the type of the constructor argument stored as `fitRect`. It is also what `cache2.getMetrics()` returns, and `textY` is computed from that value as `cropview.top` minus its `x` field. Since `getMetrics()` returns it, it is a font-metrics holder, and I'm naming it that. Separately, the result of `ThemeResources.createTypeface(i)` is typed as `FontFace`. A name tied to the creating method reads better, so I'm using a typeface-result name. It's still passed straight to `textPaint.setFontFace`. I'm only changing names, not types, so no conversions, casts or wrappers are needed.

The type declarations themselves have to be renamed in their own files. Every other user of `rn2` and `FontFace` across the project needs updating too, including `ThemeResources.createTypeface`'s signature and `Cache2.getMetrics()`'s return type. It's odd that `fitRect` and the parameter `scalegravity` share a metrics type. I'll keep the field and parameter names for now rather than widen the change. The check here is that the project compiles and that fitted text size and the `textY` baseline come out the same as before.